Several search results are labelled or listed wrongly. In the entity option list, the specific titles worked out for some entity kinds (such as "Message Field : " plus the unique id for message elements) are thrown away and replaced by the plain entity title. Hierarchical labels repeat an ancestor's title. Another result name glues the parent title and the entity title together with no separator. Looking up the views for a field lists the same view more than once when several matches come from one file. Labels should read correctly and each view should appear once.

In the options loop the if / else-if chain sets a specialised title, such as "Message Field : " with the unique id for a MessageElement. An unconditional `title = entity.getTitle()` then follows it, so every branch's work is overwritten. The plain title belongs only in a final else. In the label builder, `humanName` already ends with " > " plus the entity's title. The loop that prepends ancestor titles starts from `entity` itself, so the first ancestor it adds is the one the label already covers, and that title appears twice. Starting from `entity.getParent()` drops the repeat. The loop still stops below the TRANSACTION entity. I should check that `entity` always has a parent on this path, because `thisEntity.getParent()` would otherwise fail at once.

Around line 1750, `humanName` is `entity.getParent().getTitle() + entity.getTitle()`. That runs the two titles together with no separator. It also makes the following `humanName == null` check useless, since string concatenation never yields null. Using `entity.getTitle()` alone gives a sensible name and makes the null check skip untitled entities again.

In `getViewsForField`, each first-pass result has its view part, and its version part when present, replaced with "*". It is then searched again to gather every view in the same file. When two results come from one file, that file is searched twice and its views are appended twice. I could de-duplicate the final `searchResults`, but skipping a repeated wildcard key avoids the redundant search altogether. A `Set` of `vk.asString()` values, checked with `add`, does that cheaply.

Tests should pin down four things:
- a message element's option label keeps the "Message Field : " prefix;
- a nested entity's label names each ancestor once;
- the plain name has no concatenated parent title;
- a field used by two views in one file yields each view exactly once.